The presenter factories in the injector package type their presenter providers with the unclear local type di.f rather than the standard provider type. These factories should accept and hold dagger.internal.Provider instead, so that they line up with the provider type generated code passes them.

MibeNixPresenterFactory implements c_2<BasePresenter2<?>>. It holds a PresenterModule and a presenterProvider field typed f<MibeNixPresenter>, and both the constructor and the static create take that f. The name di.f is unclear. Code that builds these factories probably hands them a dagger.internal.Provider, so the parameter type should be exactly that. I will switch the import to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. Field names and assignments do not change. The imports of c_2 and e_2 stay where they are.

The same replacement applies across the sibling factories: WelveDex, Blacklist, UserHelpSection, MibeNixCheckout, AuthContext, AuthSessionStore and the Preferences multibinding factory. I am changing the type in place rather than adding an adapter that wraps a Provider as an f. Wrapping would leave two provider abstractions side by side.

Callers of create and the constructor need a look, in case any still pass an f. I also need to check how the get method, which these lines do not cover, calls presenterProvider. A test should build the factory from a Provider and check that it returns the presenter as a BasePresenter2.